When the pay screen's member list has only one plan, nothing is preselected. The price, order number and plan name stay blank until the user taps the plan. A lone plan should be preselected and shown right away, just as the second plan is when there are several. An empty list must not crash the screen.

Today buildVipMemberCard marks a card selected only when appending it makes the list two long. So with one member, cardSelected keeps whatever earlier value it had, and the observer on mViewModel.getCard() fills the price and detail views from that. I want to keep the "second card is preselected" rule for two or more members, and fall back to the only card when there is one. The simplest fit for the current structure is to compare list.size() with Math.min(2, payBean.memberList.size()). I prefer that to a separate pass after the loop, because selection stays in one place. The comment above the method needs updating to match.

If the member list is empty, no card is ever selected. The card observer may then get null and would dereference card.price, so it should return early on null. How the view model handles a null cardSelected probably still needs a look. A test should serve a single-plan EnterPay response. It should assert that one card appears, that the order text and skill name show that plan, and that the card is drawn at full scale.